The sound play setting screen obtains its view model through a private helper whose name, viewModel_delegate$lambda$0, says nothing about what it does. This makes the lazy view model setup hard to read and search. Give the helper a clear, descriptive name and keep its behaviour unchanged.

In SoundPlaySettingActivity, the viewModel$delegate field is a kotlin Lazy. Its lambda calls a private static method that builds a ViewModelProvider over the activity and returns the SoundPlaySettingViewMode instance for that class. The Javadoc already explains that repeated calls share one view model. The problem is only the name: viewModel_delegate$lambda$0 reads like generated plumbing and hides a simple job. The same cleanup is happening in the sibling screens, where parameters like str and z become ipAddress, memberName, phoneNum and showConfirmButton.

I will call the method createViewModel. It should stay private and static with the same this$0 parameter, so the lazy lambda only changes the name it calls. The public viewModel$delegate field keeps its name, because other code may probably still read it and that needs a look first. The behaviour does not change, so no new test is needed. A build that compiles, plus the screen still opening with its view model, is enough.